The cancellation path in FunctionReferenceAdapter still reads the job store's pending set as a JobSet, through its keys and control fields. The store's jobs field is now an androidx.collection MutableScatterSet, so this code no longer matches it. It needs to work with that set so pending jobs are still cancelled and cleared.

In the case 0 branch, the adapter takes store.jobs into a local typed as JobSet. When store.owner is non-null, it reads the entries from keys and the control words from control, scanning the control array in 8-byte groups with one byte per slot. The store's jobs field is probably now a MutableScatterSet from androidx.collection, which would make the JobSet type and those field names stale. A MutableScatterSet keeps its slots in elements and its per-slot bytes in metadata, with the same grouped layout the scan already expects.

The fix is to retype the local as androidx.collection.MutableScatterSet and read elements and metadata in place of keys and control. The group walk, the early exit when last is negative, and the Boolean branch that decides between cancelling everything at once and notifying each job stay as they are. I still need to check whether JobSet is referenced anywhere else in this file, and whether the set's clear call matches the new type. A test should check that with an owner set, each live job is visited exactly once. It should also check that with no owner, the set is still cleared and the store reset.